The login screen no longer builds. Some of its calls to the shared helpers no longer match what those helpers offer. These cover status-bar padding on the header, tinting of the phone and verification-code icons, phone-number validation, and the validation toasts. The delayed step after the WeChat login button is also written in a form the handler does not accept.

The other screens, such as phone binding, order confirmation and pay-password setup, have already moved to the common helper forms. The login screen should follow them so the app compiles again. The login behaviour and messages should stay as they are now.

The fragment now calls helpers that do not line up with the shared utilities. In `onViewCreated` it pads the header with `StatusBarUtils.setTopPadding`. When it sets up the inputs it tints the phone and code icons through `TintUtil.tint` with an int from `ContextCompat.getColor`. Its validation calls `StringUtils.isValidPhone` and shows failures with `ToastUtils.showWarning`. Other screens are being moved to one set of forms: `fitStatusBar` for the header, a `ColorStateList` from `getColorStateList` for tinting, `isMobile` for phone checks, and plain `ToastUtils.show` for messages. So this fragment is probably the last caller of names that are going away, or that never matched. Rather than keep aliases alive in the utility classes, I will move this screen to the same forms its siblings use.

The WeChat branch has a separate problem. `wechatDelayHandler.postDelayed(0, 100L)` and `postDelayed(0, 1000L)` pass an int where a `Handler` expects a `Runnable`. The intent is clearly to deliver message `what == 0` after a delay: 100 ms after `requestLogin()`, and 1000 ms on the else branch. That is exactly what `sendEmptyMessageDelayed(0, …)` does, with the same delays. I still need to look at the handler's `handleMessage` to confirm it acts on `what == 0`. The comment says the WeChat result reopens the dialog through the broadcast or `onWechatCodeReceived`, so the delayed message should only do whatever interim work it did before.

Validation happens in three places, and all three need the same treatment: the editor action on the code field, the verification-code click, and the login button. In each place the phone check switches to `isMobile` and the toast switches to `show`. The message text stays exactly as it is, including the existing wording of the empty-code message. Behaviour changes slightly in two ways. Whatever styling `showWarning` added is lost, which matches the other screens. `isMobile` may also accept a slightly different set of numbers than `isValidPhone` did. I should check its pattern against the number formats the backend accepts. Note that the click path validates the untrimmed text, while the login paths trim first. I will leave that as it is.

Tinting through a `ColorStateList` works with either kind of colour resource. If `R.color.edt_bg_color` is a plain colour, the list has one state and the icons look the same as before. If it is a selector, the icons can now follow state. Either way, the compound drawables on both edit texts get the same treatment as in the phone-binding screen.

Other callers elsewhere in the project probably still use the old helper names, and they will need the same sweep. The imports here should already cover `StatusBarUtils`, `TintUtil`, `StringUtils` and `ToastUtils`, because the classes stay the same and only the methods change.

A test should cover four things. First, an invalid number entered in the phone field blocks both the code request and the login. It must show "请输入正确手机号" and must not start the countdown or send a request. Second, an empty code blocks login with the existing message. Third, tapping the WeChat login button queues message 0 on `wechatDelayHandler` after 100 ms when WeChat is available, and after 1000 ms otherwise. Fourth, the two input icons come out tinted with `edt_bg_color`.